In ShouHouActivity's popup list, the ArrayAdapter is cast to ListAdapter for no reason, and the ListAdapter import exists only to support that cast. This adds noise and a compiler warning. The popup should behave exactly as it does now, with simpler code.

In showPopupWindow, I build an ArrayAdapter<String> from the list using item_listview_text, then cast it to ListAdapter before assigning it to listView.adapter. ArrayAdapter already implements ListAdapter, so the cast is an upcast the compiler can infer. Kotlin probably flags it as a useless cast. The explicit type also adds nothing at the use site, since the setter on listView.adapter takes a ListAdapter anyway.

I'll drop the cast and let the local be inferred as ArrayAdapter<String>. Then the android.widget.ListAdapter import becomes unused in this file, so I'll remove it too. The rest of the method is unchanged: the same layout inflation, popup width via DensityUtils.dp2px, and wrap-content height. Behaviour doesn't change, so no new test is needed beyond confirming that the popup still lists the strings and compiles without the warning.